The tile provider no longer builds against the current shape and geometry APIs, which have been renamed across the rendering code. Beyond compiling, tile output needs to be right. A frame's crop rectangle should narrow the default 21600×21600 picture area only when one is actually present. Each returned tile should wrap the shared cached picture rather than duplicate it. The result should stay positioned at the frame's point and scaled to its anchor, so embedded metafile tiles render in the correct place.

Right now getTile keys its cache with DoubleRect.cacheKey and fills a new ShapeElement through copyFrom on the cached image. It adjusts bounds with union when DoubleRect.isSet reports false. It also builds the placement through setTransform and getTransform. All of these names have moved on in the companion code: MetafileDecoder now uses addChild, setSink and getImage on ShapeElement, and GlyphGroup uses addChild. So I am moving this method onto the same vocabulary: hashCodeFor for the key, and isNullOrZero to test the frame result. It also gets mapFloatRect to map the default bounds through the crop, and setSourceStream for the clip path. The old guard ran the crop branch when the result was not set, which reads inverted. Testing for a non-null, non-zero rect before mapping is the intent, though I still need to confirm isNullOrZero's exact semantics.

Adding the cached element as a child, instead of copying it in, keeps one decoded picture per image hash. Each caller gets a fresh wrapper whose own matrix holds the translate, scale, translate chain, so the cached node itself is never transformed. One edge case is a crop that maps to zero width or height: the scale divides by the bounds, which gives infinity or NaN in float arithmetic. A test should cover a frame with no crop rect, where the full 21600 square maps onto the anchor. It should also cover one with a crop rect, where only that region is scaled. Finally, two calls for the same image data should return distinct wrappers around the same cached child.